On the customer account screen, rows with a negative total (credits) show their amount, applied amount and balance with a minus sign on top of the credit formatting. Credit rows should show these three figures as positive values in the credit style, so they are not double-marked and read clearly.

In the account adapter's bind code, when item.TotalAmount is below zero, the row uses DocType for the type and formats TotalAmount, AppliedAmount and BalanceRemaining with CREDITFormat through KHelper.formatNull. The raw negative values go straight into that format. CREDITFormat probably already marks a credit in some way, such as parentheses or a CR suffix, so the row ends up showing a minus sign as well. The non-negative branch uses MOMEYFormat, and I leave it alone.

The simplest fix is to pass Math.abs of each of the three values inside the credit branch only. I considered changing CREDITFormat itself, but it is probably a plain format string, so taking the absolute value at the call site keeps the change local. AppliedAmount or BalanceRemaining might be zero or positive even when the total is negative; abs is harmless for those. A test should bind a negative item and check that none of the three texts contains a minus sign.